The WorkHub UI test that opens a fault and then its map view is flaky. While a section further up the hub is still loading, the row or "🗺 На схеме" button under test can shift between press and release, so the click misses. Once the map opens, its markers can also still be moving. The test should pass reliably without depending on timing.

Right now the test scrolls to "⚠ Неисправности" and waits for the fault text. Then it clicks the fault row, and later the first "🗺 На схеме" button. A section above the row can still be showing "Загрузка…" at that moment. When that section finishes loading, it pushes the row down, and the press and release can land on different nodes. I'll add a small helper, `loaded()`, that uses `until` to wait until no node with the text "Загрузка…" is left. I call it right before each of the two clicks. I prefer this to waiting for a particular section, because any section that loads above the target can cause the shift. A fixed sleep would be slower and still not reliable.

On the map screen, the test currently waits for "Крупнее", but that control probably appears before the picture. The map takes the picture's proportions only once the picture is in, so the markers move after the test has already found them. Waiting for the "Схема" content description instead ties the wait to the image being present. After that, scrolling to "Крупнее" and clicking the first "●" marker should hit the overhead crane every time.